The method on NurseDetailLoader that submits a patient's cart is named as if it only loads a detail. In fact it places a nurse cart order. Callers such as the patient-info submission path are misleading to read. The name and class comment should say that it places an order.

Today loadDetail takes an ApiClient and a CartResponse and stores ApiClientHolder.getClient() into the publisher field. It then enqueues placeNurseCartOrder(dataPacket). Each callback ends in one publisher.post of either ResultData or ResultMessage. Nothing about this is a detail load. It is a write that places an order, so the name, the class Javadoc and the inline comment about the publisher field all describe the wrong action. I am renaming the method to placeCartOrder and updating both comments so they match.

I am keeping the class name, the publisher-field behaviour and the callback logic as they are. The only job here is to fix the misleading name. The one caller I know of is PatientInfoListInteractor.submitPatientInfo, and it switches to the new name. I should still search the project for any other loadDetail callers so the build does not break. No behaviour changes, so the existing tests should only need the call renamed. They should still pin down that each callback posts exactly once.